The names for node state in the navigation tree are misleading. The field that marks the entry under the mouse pointer is called `drawSelected`. Inside `paint`, a local named `selected` actually records whether a node's children are expanded. In `changeVisibleChildren`, an opaque `flag` decides whether children get shown. Because "selected" means two unrelated things, readers and test writers confuse rollover highlighting with expansion. Renaming these so each name says what it tracks would make the painting and mouse-handling code easier to follow. Behaviour must stay exactly the same.

Today `JohnNode` carries a `drawSelected` field. `JohnNav` sets it to true on the node returned for the current mouse position and clears it on the previous one or on exit. `paint` then uses it to choose the `roll` colour and, together with `currentPage`, to switch to `fg`. Separately, `paint` has a local `selected` that becomes true when the first child is visible, which is when the `expand` image is drawn, and it gates the call to `drawChildren`. So one word covers both "hovered" and "expanded", two unrelated states. In `changeVisibleChildren`, `flag` starts true, flips to false if the first child is visible, and is then assigned to every child's `visible`. That is simply whether the children should be shown.

I plan a pure rename. The field becomes `rolledOver`, the paint local becomes `expanded`, and the toggle local becomes `show`. I could instead fold the expansion check into a helper method. But the local only caches one test on element 0, and adding a method would go beyond a naming cleanup. Keeping the logic untouched means no edge cases change: `children == null`, single-line versus multi-line layout, and the `currentPage` highlighting all behave exactly as before.

Because `drawSelected` is a package-visible field, every external reference has to follow. That means the four places in `JohnNav`'s mouse-move and exit handling that set or clear it, and the assertions in `NavBarTest` that read it after simulated mouse moves. Anything else touching the old name probably needs a search to confirm. The existing rollover test should keep pinning down the behaviour: hovering sets the flag and the hand cursor and draws the rollover colour, while moving off or exiting clears it.